Response and error codes such as "NOCOATTRGET0000" are written as bare string literals throughout the collection, event and action services, controllers and validators. Each code should be defined once under a descriptive name, so a mistyped code cannot slip through and usages are easy to find.

Right now GetAllCollectionAttributeServiceImpl.process builds its CollectionAttributesResponse with the literal "NOCOATTRGET0000". It passes the same literal again to CollectionResponseCode.getMessage to resolve the message for the request locale. Because the string appears twice, the two copies could drift apart, and grepping for where a code is used means grepping for magic strings. The same pattern runs through the controller, the create, delete and get services, and the validators.

I will give each code a named constant on its response-code holder, for example COLLECTION_ATTRIBUTE_FIND_ALL_SUCCESS on CollectionResponseCode, and use that name in both places. Keeping the constants next to getMessage puts the code and its message lookup together. Each constant's value must equal the old literal exactly, or message keys and client-visible codes would change. The constants also need to exist on EventResponseCode and ActionResponseCode. A test should assert that the find-all response still carries code "NOCOATTRGET0000" with its resolved message.